The show/hide icons beside the confirm-password box are driven by listeners whose names, fields and comments say they reveal or mask "the password" or "the first field". In fact they act on the confirm box. The behaviour is right, but the naming misleads anyone reading or changing the dialog. The names and docs should say plainly which field is toggled.

Today `ShowPasswordPairListener` and `HidePasswordPairListener` take `(showIcon, hideIcon, passwordField, confirmField)` and change only the first field. Their docs say the confirm field keeps its masking or is not changed. But `DocumentsFragment` and this test pass the confirm field first and the real password field second. So the field called `passwordField` actually holds the confirm box, and that is the one being toggled. The behaviour is correct and only the names and comments are wrong. I could swap the arguments at the call sites to match the names, but that would make the icons toggle the wrong box.

Instead I'll rename the classes to `ShowConfirmPasswordListener` and `HideConfirmPasswordListener`. I'll reorder the constructor parameters and fields so the first is `confirmField`, and have `onClick` act on `confirmField`. I'll also rewrite the docs to say the password field is left alone. Argument order at the call sites stays the same, so only the class names change there and in this test. The test should keep pinning that the confirm field's transformation flips to `HideReturnsTransformationMethod` and then back to `PasswordTransformationMethod`. It should also check that the cursor sits at 2, the length of the confirm box's own text, not the other field's.